Several test classes each carry their own copy of a "sleep, idle the main looper, check a condition" polling loop, each with its own limits. The copies have drifted in iteration count, sleep time, and whether they assert at the end. The wait should live in one shared place so tests behave the same everywhere.

In AppActivityTest, after setting up AppActivity, I poll for the grid adapter with an inline loop. It runs up to 100 times while grid.getAdapter() is null, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each pass. GalleryTest, MemeGridActivityTest and AdsHomeDialogTest each have their own variant with different counts and sleeps. Only the MemeGridActivityTest one asserts that the condition became true. The rest fall through silently. The fix is to call MemeCreatorTest.waitFor with the same condition and drop the ShadowLooper import here, since nothing else in this file uses it.

I'd rather call one shared helper than keep local copies, because copies drift and some of them forget the final check. I should confirm that MemeCreatorTest.waitFor exists, is static, and takes a BooleanSupplier. It probably also fails when the condition never holds, given that GalleryTest drops its own follow-up assertTrue after switching to it. If so, a null adapter now fails at the wait rather than later at the adapter read. The test still needs to check titles, badge visibility, and the installed Photo Frames entry as before.